When a phone rule is added from the phone-edit screen, the "rules changed" notification goes out through an unclear bus call with an old event type, so subscribers elsewhere that listen for rule changes may never hear about the new rule. It should reach the same listeners the other screens notify.

Right now PhoneEditAddCallback shows the success toast and then posts a RulesUpdatedEvent through f.a.b.d_2.a().a(...). Other callers, such as AddRuleCallback and the empty-input delete branch in PhoneEditRules, are moving to EventBus.getDefault().post(new RulesChangedEvent()) from app.blocker.core.event.bus. Subscribers like BlockedPhoneListView register with EventBus.getDefault(), so they probably expect RulesChangedEvent on the default bus. A RulesUpdatedEvent on a different bus instance could go unseen. The fix is to swap the import and post RulesChangedEvent on the default bus. Keeping a second event type alive would only split listeners.

The behaviour of posting only when a rule is actually added stays the same. A duplicate still posts nothing, unlike AddRuleCallback, which posts in both cases. The comment that still names RulesUpdatedEvent needs updating. I also want to check whether anything still subscribes to RulesUpdatedEvent. A test should confirm a default-bus subscriber gets exactly one RulesChangedEvent on a new rule and none on a duplicate.